When the options screen's view is recreated while the fragment stays attached, for example on returning from the back stack, the phone-verification event listener is registered again. Events can then be handled more than once, and earlier registrations are never removed on detach. Each attached fragment should hold exactly one registration.

In the view setup, the fragment creates a new EditionKycEventObserver every time it runs and stores it in eventSubscriber. It then asks FeedActionHelper.phoneVerificationListener for a key through reset() and registers the observer with EventBus under that key. The view can be rebuilt many times while the fragment stays attached, so this setup runs again. Each run overwrites the field with a fresh observer and registers it as well. onDetach can only unregister the observer the field holds at that point, so older observers stay registered and may deliver the same event more than once. reset() also runs again, which probably clears verification state in the middle of the flow.

My fix is to build and register the observer only when eventSubscriber is null. That leaves one registration per attachment, and it is the same object onDetach removes. The observer holds the fragment, not the view lifecycle owner, so keeping it across view recreation should be fine. I still need to confirm that onDetach sets eventSubscriber back to null. If it does not, a detached and reattached fragment would never register again. A test should recreate the view twice, post one event, and check that it is handled once and that detach leaves nothing registered.